The no-argument, value-returning callback type is called Handler2, and its single method goes by different names across implementations: run, create, invoke, handle, createComponent. Callers can't tell what contract they're coding against. It should follow one Supplier-style contract everywhere, including the animator listener's start and end actions.

Right now RepeatingAnimatorListener casts startAction and endAction to Handler2 and calls run() in onAnimationStart and onAnimationEnd, after a null check on the animator. The comment warns that the actions, including the default substituted for bit 2, must implement that interface or the cast throws ClassCastException. The underlying problem is the interface itself. Its method is spelled differently across implementers such as SgFactory, LensCoreCreator, AnimatorStarter and ComponentCreator. I'm renaming the type to Supplier with a single get() so every implementer and caller agrees.

In this listener I only switch the casts to Supplier, call get(), and update the comments. The return value is ignored as before. The cast stays because the fields aren't typed. Narrowing the field types would be tidier, but the constructor and the default-substitution path probably need a look first. Everything else also has to move together: the parameters in the startOperation, startSession and transformWithCallbacks signatures, plus fields like ScheduledSubscriber.factory. Any leftover implementer of the old type would now fail that cast. A test should check that both callbacks fire through get() and that the bit-2 default doesn't throw.